The deep-link handler splits link paths and query strings with a helper from a separate `regex` package. Its sibling number-parsing helper already comes from `app.regex`. The string splitting should use the same `app.regex` helpers so the handler depends on one consistent set of utilities.

Deep links must parse exactly as they do today. Empty path segments are ignored, and query pairs with an empty side are dropped.

Right now the handler calls `StringSplitter.split` three times. It splits the URI path on "/", the query on "&", and each parameter on "=". Every call passes the same trailing arguments: false, 0 and 6. The handler then keeps only the non-empty pieces. That filtering is what makes "/tv//5/" give ["tv", "5"] and makes "theme=" get dropped instead of stored with an empty value.

`NumberParsingKt` is already imported from `app.regex`, so the string helper should come from there too. I'm switching to `StringsKt.split` in `app.regex` with identical arguments. I am not rewriting the loops around `String.split` or a regex, because that would change how empty pieces and limits behave. I'd then have to re-verify the empty-segment handling the comments describe.

The part I'm least sure of is the argument meaning. The false and 0 are probably ignoreCase and limit, and the 6 looks like a defaults mask. I need to confirm that `StringsKt.split` reads them the same way, so that no separator handling or limit changes. Whether other code still imports `StringSplitter` needs a look before that class can go.

A test should pin down the parsing:
- "/tv//5/" yields the segments "tv" and "5".
- A query such as "a=1&&theme=" keeps only the "a"/"1" pair.
- A leading or trailing "&" contributes nothing.